Callers throughout the heat production code wrap every typed lookup in an explicit cast. This applies to context-holder lookups by class, attribute reads with a target class, the connected combilus accessor and the formula version dispatch, even though the class is already passed in. The casts clutter the code, hide the real logic, and let a wrong class/cast pairing slip through unnoticed. I'd like these lookups to hand back the requested type directly so call sites read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now `HeatProductionSystem` fetches its enclosing objects through `getOneContextHolder(SomeClass.class)`, and every call is immediately cast. `isUsedForHeatingAndEcs`, both version branches of the ECS check and `isNotECSContext` cast to `MixedProductionSystem`. `isNotECSContext` also casts to `InstallationECS`. The combilus lookup casts to `ICombined`. The two combilus name-matching loops cast `getConnectedCombilus()` to `CombilusInstallation`. The local-stove check casts `getAttributeValue(LOCAL_STOVE, Boolean.class)` to `Boolean`. The same pattern shows up in the formula classes and in `HeatProductionSystemAttributeDependency`.

The cause is that these accessors take a `Class` argument but apparently don't carry that type into their return value. So the information is passed twice, once as the class literal and once as the cast. The fix is to make the typed lookups return the type they're asked for. Then I drop each redundant cast at the call sites in this class and in the neighbouring files that use the same accessors: `FormulaW_electr_gen_m`, `Formulaf_rec_m_vrf` and the attribute dependency. For `getConnectedCombilus()`, the cast to `CombilusInstallation` goes away, which probably means the accessor should declare that return type itself. I still need to look at how it's declared. In the attribute dependency, `entity` is of type `U extends HeatProductionSystem`, so the `(HeatProductionSystem) entity` casts there are already redundant. They can go without any signature work.

I considered keeping the casts and just tidying, or adding small typed helper methods per class. Both would leave the root untyped. Making the existing lookups typed fixes every caller at once. It also means a mismatched pairing, such as asking for one class and casting to another, can no longer compile. Other casts in these files do real work and have to stay. One example is `(AbstractSystem) entity` passed to `qualitativeRequirementServices`. Another is `(HeatProductionSystem) vrfSystem` in `Formulaf_rec_m_vrf`, where `vrfSystem` is only an `AbstractReplicableElement` and the cast follows an `instanceof` check.

Runtime behaviour should not move. A null result stays null, so the `!= null` checks in `isUsedForHeatingAndEcs`, the ECS branches, `isNotECSContext` and the combilus lookup behave as before. Unboxing still happens where it did. `!localStove` is still guarded by the non-null check just above it. In `FormulaW_electr_gen_m`, `HAS_ELECTRONIC` is unboxed inside the condition, and the comment there already requires it to be non-null. If a holder of an unexpected runtime type ever came back, it would fail at the assignment, much like the explicit cast did before.

The accessor signatures themselves have to change wherever they're declared. That covers `getOneContextHolder`, `getAttributeValue` and `getAttribute` with a class argument, `FormulaVersionHelper.invoke` and `getConnectedCombilus`. Any overrides need to follow. Other callers outside these files probably still carry casts. They remain legal but redundant, so I can clean them up as I find them. Raw-type receivers are a risk. If a caller holds a raw `AbstractReplicableElement`, its generic method may erase to `Object` and need a cast again. `Formulaf_rec_m_vrf` passes a raw `AbstractReplicableElement`, so I'll check that those calls still compile without casts. For `invoke`, the return type is probably inferred from the assignment target, so a wrong target type wouldn't be caught at compile time.

Because this is a refactor, the main check is that everything compiles and the existing calculation tests still pass unchanged. Focused tests should pin down three things. First, `isNotECSContext` returns true when no mixed system and no ECS installation are in context, and false when only an ECS installation is present. Second, `isUsedForHeatingAndEcs` differs correctly between library and project context. Third, the combilus-connected lookups still return the first combilus generator whose name matches.